MappingActionExecutionException ignores the message code passed by callers and instead looks up the message whose ID is the numeric error code's decimal string. Exceptions therefore show the wrong text, or none at all, whenever the bundle is keyed by message code. Callers expect the message to come from the code they pass, while the error code is still kept on the exception.

Right now the four-argument constructor builds its message with MessageFormatter.formatMessage, passing Integer.toString(nErrorCode) as the message ID. So error code 2 looks up "2" in the strCodeBase bundle, and strCode is never consulted. The javadoc even says strCode is "not used for formatting". Callers pass a meaningful strCode and get text chosen by a number, which is the source of the wrong messages. I'll pass strCode as the message ID instead and keep storing nErrorCode in m_errorCode unchanged. The error code stays available to callers; it just stops driving the text. The alternative of keeping the numeric lookup and renumbering the bundles would leave strCode pointless and tie message text to error numbering.

The two default-bundle constructors probably delegate to this one, so they should pick up the fix, though I still need to check that. Their javadoc for strCode needs updating too. I should also check whether any bundle holds keys like "2" that some caller relied on. A test should construct the exception with a strCode and a different nErrorCode and assert that the message is the text for strCode, with the arguments inserted, and that getErrorCode still returns nErrorCode.